The consult and vaccination screens show confirmation and permission dialogs through several differently named helpers: showAlert, showAlertWithMessage, showAlertDialog, showDialog, showPermissionDialog and showConfirmationDialog. Reading a screen gives no sign whether these behave differently. The detail-screen listener calls are also unclear. verifyUhid actually sends an OTP, and verifyOtp does not read as a reaction to a user action. I want every screen to show its dialogs the same way, with the same callbacks and button behaviour as today. I also want the listener calls named after what the user just did, so the screens are easier to follow.

This fragment shows three dialogs today, all through AlertUtils. showPermissionDeniedDialog uses showAlertWithMessage, and its positive callback re-runs ensureCameraPermission. showUploadOptions uses showAlert. shareHospitalId also uses showAlert, and its onActionClicked opens the hospital contact through ActivityUtils.openContact. The fragment also reports two events to detailNextListener. The verify button on the MRN panel calls verifyUhid with the MRN text. Submitting a non-empty OTP dismisses the OTP dialog and calls verifyOtp with the MRN and the typed OTP. An empty OTP shows the ENTER_OTP toast instead.

Other screens use more variants of AlertUtils, each with its own name. I want them all on one dialog entry point. Here that means ConfirmDialog.show for the two plain calls and ConfirmDialog.showWithMessage for the permission message. Keeping a message-taking variant lets the permission text still reach the dialog. I keep each DialogCallback object as it is, because the behaviour lives in those callbacks. I would rather move the call sites than give AlertUtils one more wrapper, because leaving the old helper importable invites new uses. Once the replacements are in, the AlertUtils import in this file has no users and goes.

For the listener I rename the calls after the user action: verifyUhid becomes onSendOtp and verifyOtp becomes onVerifyOtp. The arguments stay the same. The verify button still passes the MRN, and the OTP path still passes the MRN and the OTP text. The listener interface and whatever activity implements it have to change with this, and I still need to check every implementer so nothing is left on the old names. The payment fragment gets similar renames in the same pass. All of it moves together so the build stays consistent.

A test should pin down three things. Tapping the verify button calls onSendOtp exactly once with the current MRN value. Submitting an empty OTP shows the toast and calls nothing on the listener. Submitting a non-empty OTP dismisses the dialog and calls onVerifyOtp with the MRN and the typed text. For the dialogs, a test should check that the permission-denied positive action still asks for the camera permission again. It should also check that the share-hospital action still opens the hospital contact. That confirms the change of entry point kept the callback wiring.